The backup tasks have misleading names. The task run for a .db or .sqlite URI is called an import but writes prefs and exports a backup, and the external backup task is called a "check". Both should be named for what they actually do.

When MainActivity gets a URI whose extension ends in ".db" or ".sqlite", it calls AppRouter.dispatchNavigation(0) and runs ImportDataTask. That task's helper, importData, calls writePrefs and exportBackup and returns true only if neither throws. It writes a backup to the URI; it does not import anything. CheckDataTask has the same problem: checkData runs writePrefs and then exportToExternal. Anyone reading these call sites would get the direction of the data flow wrong. I'll rename them BackupToUriTask and BackupToExternalTask, and rename their private methods to match.

This is a pure rename. The constructors, doInBackground and the return semantics stay as they are, so behaviour shouldn't change. I need to update the import and call site in MainActivity, plus the import, the call and the comment in DataFragment's backup_item branch. I should also search the project for any other references to the old names. A test should confirm that a .db or .sqlite URI still triggers the backup-to-URI path, and that the pre-19 backup_item path still runs the external backup.